The ad loader wiring names its JSON parser dependency `adsLoadContractFactory`, even though what it passes around is an `AdJsonParser`. That misleading name runs through the module interface, its implementation, the factory and their doc comments. Rename it to reflect what it actually is.

Today `AdLoaderModule` exposes `adsLoadContractFactory()` returning an `AdJsonParser`, and `AdLoaderModuleImpl` returns its `parser` from it. `AdLoaderFactory` has a constructor property of the same misleading name. In `UseCaseModuleImpl`, the KDoc and inline comment describe a "load contract factory" that isn't there. The code works, but anyone reading it expects a factory of contracts and finds a parser. I rename the accessor and the property to `adJsonParser` so the names match the type, rather than changing the type to fit the name. Nothing suggests a contract factory is actually wanted here.

The rename has to reach the interface, the implementation, the `AdLoaderFactory` property, the named argument at the construction site, and both comments here. Any other caller or reader of `adsLoadContractFactory` probably needs the same update, so I still need to search the project for it. No behaviour changes, so compilation is the main check. Any test that builds `AdLoaderFactory` with named arguments would need the same update.